The thread comment dialog's send button still gets its host activity through the unclear accessor i(). It also builds the post task from the old AppHolder singleton. Other dialogs and thread tasks now use getActivity() and AppState.status. This one should match them so the module stays consistent and compiles.

In SendClickListener, the else branch casts dialog.i() to ThreadActivity to read the thread uuid. It then disables sendButton so a post cannot be sent twice, and creates a ThreadPostTask seeded with AppHolder.instance.get(). The dialogs around it are moving to BaseDialogFragment with getActivity() and dismiss(). The other thread tasks, ThreadPageTask and ThreadSearchTask, now take AppState.status.getStatus(). This listener should follow the same pattern, so I swap the accessor to getActivity() and the first task argument to AppState.status.getStatus(). Everything else in the call stays as it is.

The ClassCastException risk from the cast is unchanged. getActivity() can return null if the fragment is detached, so that case is worth a quick look. I should check that ThreadPostTask's constructor accepts the status value, and that the dialog class the listener holds now extends BaseDialogFragment. A test should confirm that a send reads the uuid from the host activity, disables the button, and passes the current status to the task.